The test harness only gives the device a mounted SD card with free space. The phone's own internal storage under /data has no free space registered, so downloads to phone storage cannot be exercised. Phone storage should report as much room as the card, so that a download there runs to completion like one to the SD card does.

Right now mountSdCard creates a temporary ".../sdcard" directory and points ShadowEnvironment's external storage at it. It marks the card as mounted, and per its comment the card has 400 MB free, which is what the download thread's space check looks for. Nothing gives /data any stats, so a free-space check on phone storage probably sees zero and refuses the download. The new phone-storage test sets defLocSD to false and expects the APK to land in the app's files folder, so it needs this.

The simplest fix is to register StatFs figures for /data in the same helper, using the same block counts. Every test that mounts a card then also gets usable phone storage, and no caller has to change. Files.createDirectories makes sure the path exists before ShadowStatFs.registerStats is called with it. A test should check that the downloaded file is getFilesDir()/pkgId_verCode.apk and is complete, and it should restore defLocSD afterwards.